The rotating-arc collection keeps its arcs in a raw, untyped list. Every method that walks the arcs (update, draw, the sweep and speed setters, stop, and the start/stop/finish animations) has to cast each element back to its real type by hand. This produces unchecked-type warnings and repeats the same boilerplate everywhere. The two private setters also name their parameters after the fields they assign, which makes them hard to read. I want the class cleaned up so that its element type is stated and checked by the compiler, with no change to how the arcs behave or animate.

Today `mArcs` is declared as a raw `List`. The constructor builds a local raw list called `arcs`, adds four `RotatingArc` instances, one for each index 0 through 3, all with the same stroke width and colors, and then assigns that list to the field. Every loop over the collection iterates `Object` and casts to `RotatingArc` before it calls `update`, `draw`, `setSweepAngle`, `setRotateSpeed`, `stopCurrentAnimation`, `stopRotating`, `startRotating` or `startFinishing`. The casts always succeed, because only arcs are ever added. Even so, the compiler cannot check that, and each loop carries a line of noise.

The root cause is the missing type argument. Declaring the field as `List<RotatingArc>` lets every loop become a typed for-each, and the casts disappear. I could add `@SuppressWarnings` instead, or keep the casts and just tidy them. Both options hide the problem rather than removing it, so I prefer the generic declaration. With the field typed, the temporary local list has no purpose. I assign `this.mArcs = new ArrayList<>()` first and add directly in the loop, inlining the `new RotatingArc(...)` call. The field is final and is assigned exactly once in the constructor, so this still compiles. The arcs are constructed with the same arguments in the same order as before.

`setSweepAngle(float mSweepAngle)` and `setSpeed(float mSpeed)` shadow the fields they write. The code works only because of the explicit `this.`, and a reader can easily misread which value gets passed on to the arcs. I rename the parameters to `sweepAngle` and `speed`. The behaviour is unchanged: the field is stored and then the value is forwarded to each arc.

Nothing outside this class needs to change for this, since `mArcs` is private and the iteration order is whatever the `ArrayList` gives, just as before. The same raw-type pattern appears in the help-message controller, where the deque, the `Pair`, the `WeakReference` and the counting helper are raw. I am typing those in the same pass so the face-enroll code is consistent. The edge cases are minimal: the list is never empty after construction and never modified afterwards, so there are no concurrent-modification or null concerns introduced here.

A test should pin down the unchanged behaviour. The collection should hold four arcs, and calling the sweep and speed setters should propagate the same value to every arc. Draw and update should still visit each arc once, and the start, stop and finish transitions should still reach all arcs. Compiling without unchecked warnings in this class is the other signal that the cleanup worked.